A missed-call notice stays in the notification shade after the phone switches to a different SIP account, so it looks like the new account missed that call. Starting a session again for the same account should keep the notice. Starting a session for a different account (another username on the PBX) should clear it, so missed calls are only ever shown for the account that missed them.

The existing test only checks `CallNotifications.isMissed`: unanswered incoming calls count as missed, while outgoing or declined ones do not. Nothing checks what happens to a posted `MISSED_ID` notification when the SIP session is set up again. I'm making `CallNotifications.prepareSession(app, account)` responsible for this. It needs an identity for the account, probably built from the sip host, port and username. It compares that identity with the last one it stored and cancels `MISSED_ID` only when they differ. The code suggests a simpler option, which is to cancel on every session start. I'm rejecting it because a re-registration or restart for the same account would wipe a notice the user has not seen yet. The stored identity should probably persist, for example in preferences, so a process restart counts as the same account. I still need to settle what happens on the very first session, when no identity is stored yet.

I'm extending the rules test and renaming it `keepsMissedCallNoticesToTheirAccount`. It keeps the `isMissed` assertions. Then it prepares a session for user 201, posts a missed notice built by `CallNotifications.missed`, and prepares the same account again, expecting exactly one notification. Next it changes the username to 202 and prepares again, expecting none. Because the check counts every notification, `prepareSession` must not post anything of its own.